The async HTTP client executor's connect callbacks are misleading. `onStart` fires before the connection even opens. `onComplete` fires right after `connect()` returns. Nothing tells the caller when a connection is later torn down. Callers need to hear when the connection is actually established and when it is disconnected, so they can track connection lifecycle accurately.

Right now `AsyncHttpClientExecutor.connect` runs on the single-thread executor and calls `onStart()`, then `connection.connect()`, then `onComplete()`. So "start" means before opening and "complete" means opened. `disconnect` just queues `connection.disconnect()` and reports nothing back. I want the callbacks to be `onConnect`, fired after a successful `connect()`, and `onDisconnect`, fired when that same connection is later disconnected. The problem is that `disconnect(connection)` has no access to the callback passed to `connect`. I'll keep a `ConcurrentHashMap<Connection, () -> Unit>` keyed by connection. I register the callback only after `connect()` succeeds, so a failed connect goes to `onError` and never gets a disconnect notification. In `disconnect`, I call `connection.disconnect()` and then `remove(...)?.invoke()`. Removing the entry means a second disconnect won't fire the callback twice, and it keeps the map from growing.

Everything runs on the single-thread executor, so a connect queued before a disconnect is registered before the removal. The concurrent map is mostly a guard in case a different `Executor` is injected. If `connection.disconnect()` throws, the callback isn't invoked and the entry stays in the map. That's worth keeping in mind.

The `HttpClientExecutor` interface and any callers using `onStart`/`onComplete` probably need updating, since the parameter names change. Tests should pin down:
- `onConnect` fires only after a successful connect.
- `onDisconnect` fires exactly once after `disconnect`.
- A failed connect yields `onError` and no `onDisconnect`.